Two things go wrong with vCard text values today. First, an escaped backslash followed by "n", as in a NOTE of "C:\\new", reads back as "C:" plus a line break plus "ew" rather than "C:\new". The same happens in structured values such as N and in list values such as CATEGORIES. Second, changing one part of a structured value, for example the given name in N, shifts every later part one position to the right instead of replacing that part. Both corrupt contact data during sync. Values should read back exactly as written, and editing a part should leave the other parts where they were.

The getter in StructuredTextEntity, like the ones in TextEntity and TextListEntity, runs the line-break replacements over the whole escaped string before StringUtils.unescape sees it. In "C:\\new", the "\n" formed by the second backslash and the "n" gets turned into a line break even though that backslash is itself escaped. The fix is to split the raw value at every escaped backslash pair first. Then I decode line breaks and unescape each piece on its own, and join the pieces back with a single backslash. Using split with limit -1 keeps empty trailing pieces, so a value ending in "\\" still yields a trailing backslash. I want the same fix in all three entity classes so they behave alike. TextEntity will need the android.text.TextUtils import for the join; the other two files probably need a look for the same import. One more case: a lone "\r\n" escape still decodes before the single "\n" replace, as it does now.

For setData, calling mStructuredData.add(part, …) inserts at that index, so setting an existing part pushes later parts along. I should replace the part when it already exists and append only when part equals the current size. The IndexOutOfBounds guard for parts further ahead stays as it is. The Javadoc should then say "Sets" rather than "Adds".

A test should parse N:Doe;Jane;Ann;Dr.;, set part 1 to "Joan", and expect Doe, Joan, Ann, Dr., "". It should also check that NOTE and CATEGORIES containing "C:\\new" read back as "C:\new".